In BoosterShopScreen, each booster row's count label is named coinCountLabel, but it shows how many of that booster the player owns, not coins. The name only echoes the coinFrame it sits on and misleads readers. The wanted outcome is a name that matches what the label holds, with no change to behaviour or layout.

In this row-building code, the label reads GameData.getInt(boosterName, 0), so it shows the player's stock of that booster. It is sized and placed over coinFrame, which is probably where the "coin" in its name comes from. It is then added to the row and stored in countLabels, which likely gets refreshed after a purchase. The label's name also differs from the list it goes into. I am renaming the local to countLabel so it matches countLabels and its content. I am keeping coinFrame as it is, because it names the frame graphic and renaming it would widen the change for no gain.

This is a pure rename of a local variable. Font scale 0.57f, the size, the +3 y offset, the alignment and the order of adding to the row stay the same. No other code can refer to a local, so nothing else in the file needs to change. A test can only confirm that the labels still show the GameData counts and still end up in countLabels.